When a password import finishes, ImportPasswordActivity still clears two separate MainActivity flags, refreshOnResume and reloadOnResume, and the success screen sets isImportCompleted. The flags that tell MainActivity whether to refresh should be one consistent set, so the post-import refresh behaves predictably.

At the end of a successful import, ImportPasswordActivity does several things. If PreferenceStore reports the feature as enabled, it bumps the backup counter in BackupPreferences and sets MainActivity.refreshOnResume to false. It then always sets MainActivity.reloadOnResume to false and clears OldUserFragment.pendingRefresh. Two near-duplicate flags on MainActivity make it unclear which one MainActivity actually checks on resume. I am folding them into a single shouldRefresh flag, probably declared on MainActivity alongside a renamed importCompleted. That needs a look, because MainActivity's side is not part of this edit. Keeping both flags under new names would just carry the ambiguity forward.

There is one edge case. The unconditional reloadOnResume = false goes away, and the surviving assignment sits inside the isEnabled branch. So when that preference is off, no MainActivity refresh flag is cleared here any more. I need to confirm that MainActivity's resume logic is fine with that. PasswordAddSuccessActivity must switch from isImportCompleted to importCompleted. Every other reader of the old names needs updating too. A test should pin down that after an import with the preference enabled, shouldRefresh is false and the backup counter has gone up by one.